The course details screen has misleading local names that make it harder to maintain. The schedule-loading method takes a parameter named `student_id`, even though its own comment says it receives the package id from initData and onActivityResult. Next to it, a local holding the lesson end time is misspelled `endTile`, and the reminder data read back after editing is called `data1`. Anyone reading the code could think the schedule request is keyed by student rather than by package. The names should describe what they hold, and the screen's behaviour must not change.

getStudentSchedule returns early when its argument is empty, which leaves loadingDialog untouched. Otherwise it shows a LoadingDialog, passes the argument to RetrofitFactory.getInstance().getStudentSchedule, and hands the resulting CourseDetailsBean to setData. The javadoc and the onActivityResult branch both show that the value is package_id, yet the parameter is called student_id. That mismatch is the real hazard: a later maintainer could "fix" a caller by passing a student id. I'll rename the parameter to packageId. I'm not changing the signature's type or adding a second overload, because the callers pass a plain String and that stays correct.

While I'm in this file I'll fix two other names. In the time display, `endTile` becomes `endTime` so it matches `startTime`. The concatenation with "-" stays the same. In the reminder branch of onActivityResult, `data1` from Preferences.getStudentReminderInfo().getData() becomes `reminder`. Its getRemark and getRemind_time()*1000L uses stay exactly as they are. All three names are local or parameter-scoped, so no other file needs to change. The Retrofit interface method probably has its own parameter name too, and it's worth a look for the same confusion, but I'm leaving it alone here.

I'm deliberately not touching logic. One example is the onActivityResult branch that re-reads package_id from getIntent() instead of the result data. Another is the fact that the reminder bean from Preferences is dereferenced without a null check. Both are separate concerns. No behavioural test is needed, since the compiled behaviour is unchanged. Still, an existing test of getStudentSchedule should continue to confirm two things: an empty id sends no request and creates no dialog, and a non-empty package id reaches the API call unchanged.